Several local variables in QuavoVelFragment have names that say nothing about what they hold. Examples are the screen-height value used to compute the aspect ratio, the single banner entry, the pie-chart entry remembered between selection callbacks, and the date computed for each past day. Anyone reading or maintaining the fragment has to trace each use to work out its meaning. One explanatory comment also refers to one of these names. The wanted outcome is descriptive names and an up-to-date comment, with behaviour left exactly as it is.

Four places in the fragment use vague names. In initView the screen height is boxed into a Double called dd. The width next to it is already called w, and the two are passed to ArithUtii.div to get the ratio that decides prop. The banner setup builds one SchoolAdress called schoolAdress1, though there is no second one. The pie chart's OnChartValueSelectedListener keeps the last selected Entry in a field named ee. onValueSelected sets it, and onNothingSelected(Entry) casts it to PieEntry and passes its label to setattend. The loop that builds dayList and signDate stores each shifted Calendar time in a Date called aa.

I rename them to h, schoolAdress, selectedEntry and day. Each new name says what the value is, and h pairs naturally with w. The comment above onNothingSelected mentions ee by name, so I update it to say selectedEntry. Otherwise the comment would describe a field that no longer exists. I leave the other short names alone, such as cc, reStr, reStr2 and c. Renaming everything would turn a small readability fix into a broader rewrite with more chance of slipping. The names I chose are the ones that most hurt reading.

Every rename is local: three are method locals and one is a private field of an anonymous class. Nothing outside the fragment can refer to them, so no other file needs to change. I still have to make sure each new name does not shadow or collide with anything in scope. onValueSelected already has a parameter h of type Highlight, but that is a different method from initView, so the Double h does not clash with it. In the anonymous listener, selectedEntry does not collide with the parameters e and entry. I also need to catch every use of each old name: the assignment, the null check, the cast, and both format calls on the date.

No behaviour should change. The ratio calculation, the banner URL and the loop time of 4000 stay the same. So does the rule that nothing opens before any value is selected, and the signDate string. A test should confirm the code compiles. It should also check that prop still follows the height-to-width ratio. Finally, it should check that tapping a slice and then clearing the selection still opens the student list for that slice's label.